Scripted runs of the app can only pause for a fixed time. A step has no way to wait until something appears, such as a city suggestion or a listing address. Slow screens then make scripts flaky, or force long guessed sleeps. The wanted outcome is a step that waits until the screen shows a given text, gives up after a bounded time, and fails clearly if the text never appears.

Today every step name beginning with "wait" falls through to settle, and the argument is either empty, which means 1500 ms, or parsed as milliseconds with Long.parseLong. So a text argument like "Austin, TX" would throw a NumberFormatException. I want "wait:TEXT" to poll the screen for the text using the existing awaitText helper, capped at 10_000 ms, and to throw an AssertionError naming the missing text. A purely numeric argument keeps its old meaning. That keeps existing scripts working and needs no new step keyword. The arg.matches("\\d+") test is what tells the two apart. The catch is that a text made only of digits is read as a duration, which is acceptable.

The text branch must come before the generic "not wait means unknown" check, and settle has to stop parsing non-numeric arguments. After a text wait I settle for 0, because awaitText already waited for the content. The class doc needs the new form. Job tests probably lean on this in step strings like "wait:1607 Kinney Ave". A test should check that a shown text passes, that a missing text fails with the message, and that "wait:500" still sleeps.